The Robolectric tests for the main screen, reports, resources and miscellaneous screens each carry their own copies of the same helpers. These open the main screen as a logged-in user who has agreed to the licence, tap a dashboard tile, count a list's rows and open a tab. The copies have drifted apart, so tests behave slightly differently for no good reason. Tabs can only be found by a label resource, not by a plain tag. A tab screen's indicators also sit outside its TabWidget, unlike on a device, which makes tests of nested tab hosts unreliable. The shared test support should provide one consistent version.

Today TestSupport offers tab and openTab keyed by an int label resource. openTab checks that the tab's intent targets the expected class and starts that screen. MiscTest, ReportsTest and ResourcesTest each carry their own helpers. MiscTest and ReportsTest define a mainScreen/main, and MiscTest and ReportsTest each define tile logic on the dashboard grid. ReportsTest has a rows(ListView) that subtracts header views. ResourcesTest has rows(Activity, int) that counts the adapter directly and ignores headers, and it clicks the grid with a null view. MiscTest also has its own index-based tab helper that calls setCurrentTab. I want one copy of each in TestSupport: mainScreen, tile and rows(ListView). Callers then import these statically and drop their local versions and the now-unused GridView, TabHost and shadow imports.

Some tab hosts build their tabs with tags that are plain strings, not resources. So I widen tab and openTab to take an Object. A String is used as the tag directly, and anything else is treated as an Integer string resource. That keeps every existing R.string caller compiling without a second overload. Passing a value that is neither type would throw a ClassCastException, which is fine in a test. I considered keeping MiscTest's index-based selection, but tags read better and do not depend on ordering.

The other problem is that Robolectric's TabHost adds indicator views as siblings after the TabWidget instead of inside it. After starting a tab's screen, I look for its own nested tabhost and move every child from index 1 on into getTabWidget(), so the layout matches a device. The loop stops when the screen has no tabhost. Switching ResourcesTest to the shared rows changes its count to exclude header views. Its lists probably have none, but that still needs a look. Tests should confirm that the nested indicators end up in the TabWidget and that the string-tag lookup finds its spec.